In the binding implementation for the times tab item, the local variable that holds the tab's label is named `timesBeanTime`, but it actually holds the value of `timesBean.getTitle()`. The misleading name makes the binding logic harder to read and invites mistakes. It should carry a name matching the title it holds, with no change in behaviour.

In `executeBindings`, a local `String timesBeanTime` starts as null. When the `timesBean` dirty bit (0x2, checked through the 0xaL mask) is set and `timesBean` is non-null, it is filled from `timesBean.getTitle()`. Under the same mask it is then passed to `TextViewBindingAdapter.setText` on `this.title`. The name implies a time value, but the data is the title. A reader could reasonably assume a separate time field exists or was meant to be bound here. That is the whole problem: the naming, not the logic.

I am renaming the local to `timesBeanTitle` at its declaration, its assignment and its single use in `setText`. The getter and the binding call stay exactly as they are. The selection-style branch under mask 0x9L does not use this variable, so it stays as is. Because the variable is local, nothing outside the method depends on its name. A test only needs to confirm that the title view still shows `timesBean.getTitle()`, and stays null when `timesBean` is null.